Leaving the creations grid, whether by the back key or the on-screen back button, opens a fresh copy of MainActivity on top of the one already in the stack. The user then has to press back several times to leave the app. Leaving the grid should bring back the existing main screen.

Right now MyCreation1 handles both onBackPressed and the R.id.back click the same way. It starts MainActivity with a plain Intent built from the application context, then calls finish(). The grid was opened from the main screen, so MainActivity is probably still sitting below it. A plain start stacks a second MainActivity over the first, and every trip into the grid and out again adds one more. I could just call finish() and let the system reveal the screen below, but the comment says back "always" goes to MainActivity. Keeping the explicit start with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP keeps that promise. It reuses the instance below when there is one, without recreating it, and still opens one when the grid was reached some other way.

Both exit paths in this file get the same flags. The sibling MyCreation's onBackPressed needs the same treatment so the two grids behave alike. The test should stop asserting on the class of whatever Drive.click returns. It should check that the next started activity is MainActivity and that its flags include CLEAR_TOP, and SINGLE_TOP as well for the video grid.